Several methods in UploadDataManager pass bare numbers for message severity and category. The overloads of updateInputDataCollectionInPlace hand on 2 as a default severity. The error lookup after the input update passes -1 and 4. The data-correction call passes 2. A reader cannot tell what these numbers mean without looking up the message class, and a change to that class's levels would leave them silently wrong. The calls should use the named severity and category values that AgencyConnectStatusMessage provides. Behaviour must not change.

Three convenience overloads forward to the full updateInputDataCollectionInPlace with a literal 2 as the agencyConnectMessageSeverity: the one taking retainIdAttributes, the one taking only runDataCorrection, and updateInputDataCollectionInPlaceForDefault. Inside the main method, errors are fetched from uploadMessageMapper's message collection with getMessages(-1, 4, Type.GENERAL). Data correction runs only if runDataCorrection is true and that list is empty, and then runDataCorrection(transaction, 2) is called. A nearby comment already says the correction severity is 2 whatever agencyConnectMessageSeverity was. So 2 is plainly a warning level. From its use, -1 looks like "all categories" and 4 like "critical", but I still need to check that against the class.

The fix is to use the named values on AgencyConnectStatusMessage: SEVERITY_WARNING for 2, ALL_CATEGORIES for -1 and SEVERITY_CRITICAL for 4. I could instead add a private constant in UploadDataManager, but that would copy meaning that belongs to the message class and could drift from it. Before relying on those names, I confirm that each exists and has exactly the value it replaces. That matters most for ALL_CATEGORIES, since it must hold the sentinel -1 that getMessages reads as "no category filter". I also check the parameter order of getMessages, so the category value and the severity value end up in the right slots. The comment about severity 2 can stay, because SEVERITY_WARNING is still 2.

Nothing outside this file needs to change. Existing tests should pass unchanged. A focused test could show that a GENERAL message at critical severity still stops data correction. It could also show that the default overloads still pass warning severity downstream.